The test for closing a case without a solution cheats. It writes the solution straight into the fake server and reopens the case. The real route, writing the solution from the case form and then saving again, goes untested. The test should take that path.

Today the closing test saves a Closed case, gets the solution_is_required toast, and then sets item 108's Commentary on the server by hand. It then drops permission 107, calls edit(7) to reopen, chooses "Closed" again and checks for message_not_have_permission. So the solution editor opened by btnSolution never runs. Nothing checks that it opens as an item edit, that saving it reports solution_has_been_updated, or that the form still works after returning from it.

I'll click btnSolution from the form and take the next activity. I'll assert its ISITEMEDIT extra is true, type "Replaced the cable" into R.id.editor and save. Then I'll assert the toast and that item 108's Commentary on the server contains the text. After that I remove permission 107 and save the same form without reopening or choosing the state again, expecting the permission toast. If the form does not notice the new solution, the test should fail with solution_is_required again. Separately, additional-field session state probably leaks between screens and tests, so the test base clears it in setup.